The switch-profile screen no longer lines up with the shared app code it now builds against. It still uses the profile module's own resource class and old view ids, an outdated name for the bottom-navigation visibility flag, and older ways of closing the screen and handing the profile to its view model. Other screens, such as the password-restore ones, are being moved the same way. I want this screen to compile and be wired in like them. Its behaviour must stay as it is: the check marks, the error handling, the retry and leaving the screen after a successful switch.

Right now SwitchProfileFragment imports ru.zalsalin.profile.R and reaches into the binding through stateFlipper, coordinatorLayout, content.profilesRadioGroup and content.yourProfileButton. It finds the company title in each inflated row by R.id.companyName. It overrides bottomNavVisible, calls a bare navigateBack() after a successful switch, passes the profile to viewModel.setCurrentProfile(...) and reads profile.fullName. The screen's logic is fine. What no longer fits is the surface around it. The SuccessRestorePasswordFragment moving alongside it drops its module R the same way and imports ru.zalsalin.R. The injector setup is gaining SwitchProfileFragment and SwitchProfileViewModel, so this screen has to build against the shared resources and the current base fragment.

I'll switch the import to ru.zalsalin.R and rename the binding references: the flipper becomes vfSwitchProfile, the insets root becomes settings, the group becomes radioGroup, the personal row becomes radioButton and the company title id becomes company_title_text. I still need to check the layouts that ru.zalsalin.R points at, because the generated binding has to actually carry these ids. That includes fragment_switch_profile and its included content, plus the company and contractor item layouts. The override becomes isBottomNavVisible. Closing the screen goes through viewModel.navigateBack(), the same call the toolbar's navigation click already uses, so both ways out take one route. The profile is stored by assigning viewModel.currentProfile, and the name comes from getFullName(). I should look at the view model and Profile to confirm those members exist in that form.

I'd rather not keep thin wrappers such as a local navigateBack or a setCurrentProfile shim just to avoid renames. That would leave this screen off the pattern the other migrated fragments follow. It would also hide whether the fragment really matches the shared resources and ids. Renaming in place keeps the logic untouched and lets the compiler point out every spot that is out of step.

The view model's profile LiveData now holds a LoadableResult<Profile> instead of a bare Profile. That fits the observer, which already checks for LoadableResult.Success before bindProfile and sends only Failure to the flipper. So that block needs the renames and nothing else.

The ordering matters. bindProfile must assign currentProfile before contractor rows are built, or no contractor row starts checked. The personal row is checked only when b2bState is null. selectedProfileId is read from the group's checkedRadioButtonId and can be -1 when nothing is checked. restoreCheckedProfile does nothing when no id was ever recorded. A blank name still falls back to R.string.profile_your_profile, which now has to resolve from the shared R. Each inflated row still gets View.generateViewId(), and the new row is still taken as the group's last child, since inflate with attachToRoot returns the group.

Tests should cover several cases. A failed user switch or B2B switch clears Loading, puts the previous check back and shows the error snackbar. A successful switch fires the matching tracking call and then viewModel.navigateBack(). Retry on vfSwitchProfile reruns initParams. A blank full name shows the fallback label. The bottom navigation stays visible on this screen. Each company row shows its name through the renamed title id.